The skin-care brand center still loads its data through its own set of skin-care query wrappers: one for the general skin-care info, one for the brand list, one for brand details and one for product batches. The rest of the app now fetches through the shared network request layer, and these wrappers are being retired. Brand loading should use that shared layer too, with no visible change for users: brands keep their order, brands with no content are still hidden, and one failing brand must not break the whole list.

Right now `fetchBrands` starts from a `SkinCareInfoQuery` and calls `query()`. It then chains into `fetchTaskStatus`, which ignores the info it gets and returns `SkinCareBrandsQuery().query()`. The brands are flattened into pairs with an `Ordering`, and each pair goes through `fetchBrandProducts`. Brands that fail `isNotEmpty` are filtered out. `fetchBrandProducts` builds a `SkinCareBrandDetailsQuery` for a single brand and zips it with `fetchProductPages(brand)` into a `BrandResult` through `buildBrandResult`. It then downloads the brand image, maps any error through `onBrandError`, and turns the result into an Observable. `fetchProductBatch` does the same kind of thing with `SkinCareProductsQuery`. The Rx chain is written with one-letter calls (`a`, `b`, `f`, `j`). Their meaning is unclear from the names, and they only make sense if I read them as flatMap, flattenAsObservable, filter, zipWith, onErrorReturn and toObservable.

The reason for the change is that the skin-care query classes and `SkinCareInfoResponse` are going away. `SkinCareApis` already exposes parsers for `SkinCareListResponse`, `BrandsResponse`, `BrandListResponse` and `ProductListResponse`, so the shared requests in `NetworkRequests` can hand back those types directly. I'll map each old query to its request. The info step becomes `TaskDetailRequest`, which yields a `SkinCareListResponse`. The brand list becomes `TaskStatusRequest`, brand details becomes `TaskRequest` built from the same singleton brand set, and product batches become `TaskListRequest(batch)`. Each one is called through `fetch()`. The parameter type of `fetchTaskStatus` changes to `SkinCareListResponse`, though the method still doesn't read it.

I could keep the old query classes as thin adapters over the new requests, but that leaves two ways to reach the same endpoints and keeps the unclear operator names alive. Going straight to the shared layer removes four imports and one response type. While I'm rewriting the chain, I'll spell out the standard RxJava operator names so the flow is readable. The order of operators stays exactly the same: flatMap into the brand list, flattenAsObservable over `pairWithOrdering`, flatMap into per-brand loading, then filter. Per brand it stays zipWith the product pages, flatMap into `downloadBrandImage`, onErrorReturn with `onBrandError`, then toObservable.

For edge cases, the error handling has to stay where it is now, on each brand's Single and before `toObservable()`. That way one brand's detail, product or image failure becomes an `onBrandError` result instead of ending the whole brands stream. Failures in the info or brand-list step still fail the whole stream, as they do today. Empty brands still drop out at the final filter. `fetch()` needs to return a Single for each request, since the chain uses `zipWith`, `flatMap` to a `SingleSource` and `toObservable()`. I should check that the `NetworkRequests` types really do that and that their response types match what the query classes used to return.

Other places have to follow. The query classes themselves, and any other callers of them, probably need to be removed or moved over as well. The `NetworkRequests` entries for these skin-care endpoints have to exist with the constructor arguments used here: a collection of `BrandSummary` and a list of `ProductSummary`. I should also check that nothing else still depends on `SkinCareInfoResponse`.

A test should confirm three things. Brands come out with their `Ordering` attached and their products from every batch. A failure while loading one brand produces the `onBrandError` result and doesn't end the stream, while the other brands still load. Brands that end up empty are filtered out. It should also check that the brand-details request gets exactly the one brand it was built for.